The analytics event builder nested in AnalyticsEvent is being renamed from Builder to AnalyticsEventBuilder, so every screen that still calls AnalyticsEvent.Builder stops compiling. The Zalririx journey fragment is one of those screens, along with several payment, ticket and purchase screens. These call sites need to use the new name. Each one must keep recording exactly the same events it does today: the same keys, the same type strings and the same attributes. The aim is a clean build without any change to what analytics receives.

The fragment builds analytics events in four places, each through with(AnalyticsEvent.Builder(...)). In onStart it records a CONTENT_SHOWN event with type "journey_screen_impression". When the state is Idle it records "closed_journey_message_impression". The swipe handler records one of two BUTTON_CLICK events. The start branch sends "start_journey_clicked" plus optional SELECTED_ID and SELECTED_TYPE values, read from a Ready state that may be null at swipe time. The other branch sends "end_journey_clicked". The nested builder is probably being renamed to AnalyticsEventBuilder, and the other call sites across the app are moving to that name in the same way. One of them, MotRetryActivationActivity, also switches its import from analytics.AnalyticsEvent to app.analytics3.AnalyticsEvent, so I should check which AnalyticsEvent this fragment imports.

I will only replace the constructor name at each of the four sites. The with blocks and the calls to putAttribute, putOptionalAttribute, build and analytics.addEvent stay as they are. I could add a typealias or a deprecated Builder shim so that old callers keep working, but every call site is being updated anyway. A shim would leave two names for one thing. MarketingEvent.Builder("zalririx_check_in") belongs to a different class, so I leave it untouched.

The edge cases are the same as before. When the state is no longer Ready, the optional attributes on the start click must still be sent as absent. The Idle impression still fires each time Idle is delivered. Beyond compiling, a test should pin down that each of the four events still carries the same key and type string. It should also confirm that the start-click event carries the chosen station id when the state is Ready and leaves it out when it is not. The files not shown here may still reference the old name, so I will search the whole project for AnalyticsEvent.Builder and fix any that remain.